In the account management screen, the field holding the delete button is called `delBack`. That reads like a second back button, which makes the click handling and view setup confusing. Give it a name that matches what it is, the delete button, with no change in behaviour. This fits the wider cleanup of misleading variable names in the group and user screens.

Right now `AccountManageActivity` keeps two Button fields, `btnBack` and `delBack`. `initView` binds `delBack` to `R.id.button_del` and sets the activity as its click listener. The name suggests a back action, but the view is the delete button. Whoever reads the click handler and sees `delBack` probably has to go back to `initView` to work out what it is. I'm renaming it to `btnDel` so it follows the `btnBack` prefix style the class already uses. I'm keeping the field and its lookup as they are rather than restructuring anything, since the only problem is the name.

A private field rename does not stay inside `initView`. The `onClick` method, and any other place that compares the view against `delBack` or toggles its visibility alongside `showDelImg`, probably refers to it too. I need to look through the whole class and update every use, or it won't compile. The resource id `button_del` stays the same, so layouts are untouched. A test should confirm that tapping the delete button still triggers the same action as before.